The POI list view model, like several of its neighbours, uses parameter and local names that mislead readers. A LatLng is called `lng` although it carries both latitude and longitude. A cursor row becomes `p`, and the combiner's arguments are called `geo` and `collection`. Elsewhere the same pattern shows up as `bike`, `hod` and `way_id` for things that are not bikes, hours or snake-case. Anyone reading the location-to-POI pipeline has to decode these names. The names should say what each value actually is. Behaviour must stay exactly the same.

PoiViewModel combines two streams, both fed from locationSubject. One geocodes the location into an address string, falling back to TraceUtils.formatLatLng on error. The other loads nearby POIs on the io scheduler through loadPoisAsync and queryPois. The combiner builds a PoiViewState from the list, false, and the address, then posts it. The logic is sound, but the names fight it. geocode, loadPoisAsync and queryPois all take a LatLng named `lng`. So `lng.latitude` reads like a contradiction. The BiFunction's `geo` and `collection` hide which argument is the address and which is the POI list. In the cursor loop, `p` is the point returned by db.cursorToPoint.

I'm doing a pure rename. `lng` becomes `location` in all three private functions. The combiner arguments become `address` and `pois`, and `p` becomes `point`. I considered restructuring instead, for example folding geocode's Flowable.just(...).flatMap into a direct call or tidying the cursor loop. Those would change behaviour or evaluation order and muddy a review that should be trivially verifiable. So the calls, the order of arguments to PoiViewState, the selectionArgs built from latitude then longitude, the placeholder icon fallback, and the error handling all stay as they are.

There is one thing to watch in geocode. The flatMap lambda ignores its own `it` and closes over the parameter. After the rename it must still close over `location`, and the onErrorReturnItem argument must use the same name. Kotlin's compiler catches any missed reference because the old name no longer exists. The lambda parameter names in the BiFunction are local, so nothing outside the file depends on them. These functions are private, so no callers elsewhere are affected.

The same cleanup runs through related files so the codebase is consistent. In PoiRepository the Single and Maybe create lambdas get `emitter` instead of `data` and `e`. In PoiDetailViewModel, `poium` becomes `point`, `template` becomes `subject`, and the misleading `bike` names become `text` or `url`. `emailClicks` becomes `shareIntents`, because it is fed by shareClick. In TraceUtils, `imgMarkerMine`, `hod`, `mSessionId` and `way_id` become `bitmap`, `hours`, `sessionId` and `wayId`. exportSessionToOsm's parameter is public Java, but Java parameter names don't affect callers, so that stays source-compatible. I should grep for any remaining stray names in files I haven't touched yet.

Tests shouldn't need to change. Existing behaviour is what should be pinned. A test feeding a LatLng into the view model should see a PoiViewState whose address comes from the geocoder, or from the formatted coordinates when lookup fails, whose POIs are ordered by distance, and whose second field is false. If there are tests around TraceUtils' time formatting or OSM export, they should pass unchanged, which confirms the renames are behaviour-neutral.